The registration screen is opened by a hard-coded class-name string. If the activity is renamed or moved, the app still compiles, but the screen quietly fails to open at runtime and the failure is only logged. The registration activity now exists in the app, so the router should refer to it directly. Then a rename or move breaks the build instead of breaking the screen. Home and casino can stay as they are until those screens are built.

Right now gotToRegistrationScreen builds its intent through the screen helper, passing the REGISTRATION constant, which holds the full class name as a string. Home and casino use the same pattern. The class doc says a screen that is not installed is logged rather than started, so a typo or a later package move only shows up as a log line. RegistrationActivity is now a real class in the activities package. I can import it and build the intent directly from its class object with the activity as context. That way the compiler checks the reference and refactoring tools follow it. I'm leaving HOME and CASINO as strings for now because those activities don't exist yet, and referencing them as classes wouldn't compile. The action-based routes stay as they are, since the manifest maps those.

After the change, REGISTRATION has no remaining users, so I'm deleting it. I'm also rewriting the object's doc comment so it says that registration is opened by its class, home and casino by class name until they are built, and the rest by action. The call still goes through activity.open, so whatever logging or launch handling that does presumably still applies. I should check whether the screen helper added extras or flags for registration that a bare Intent would lose. A test should confirm that the started intent's component resolves to RegistrationActivity.